The text-to-speech player and the export service are full of bare numbers whose meaning has to be looked up: available command sets, playback states, play-when-ready reasons, the error code for speech failures, an SDK level check and a preferences mode. Some names mislead as well: the analytics dependency is called a listener, a helper called "ready" actually records whether media was just set, and the text being spoken is held in a variable named like a URI. Anyone reading or reviewing this code should see what it does at a glance, with behaviour left exactly as it is.

The player builds its initial state with a command set written as the integers 3, 1, 10, 6, 8, 16, 18, 20, 19 and 13. It passes 1 as the play-when-ready reason and moves between playback states 1, 3 and 4. The seek handler switches on 6 and 8 to decide between a PreviousEvent and a NextEvent, and a comment has to explain those two numbers. The single-argument onError forwards -1. Each of these is a framework constant: the Player command, state and reason constants, and TextToSpeech.ERROR for -1. Without the names, a reader cannot tell STATE_ENDED from STATE_READY, or check that the command set is what a media session needs, without consulting the documentation.

The naming problems are a separate issue but live in the same file. The field `listener` holds an Analytics instance and is used only to call trackEvent, so I am renaming it `analytics`, along with the constructor parameter. The static helper `setReady` assigns `isMediaSet`, and the field's own comment describes it as a session-start marker, so `setMediaSet` is the honest name. In the seek path, the value taken from `mediaMetadata.artist` and passed to `ttsWrapper.speak` is the sentence to read aloud, not a URI, so `sentenceText` fits. The remaining helpers, `setStartTime`, `updateStateWithFlag` and `handleErrorCode`, take parameters named `l`, `i`, `b` and `e`, which I am giving descriptive names.

I am substituting named constants rather than defining private constants in the class. The framework already names every one of these values, and a local alias would add a second place to check. The values are identical (COMMAND_PLAY_PAUSE is 1, COMMAND_STOP is 3, COMMAND_SEEK_TO_PREVIOUS_MEDIA_ITEM is 6, COMMAND_SEEK_TO_NEXT_MEDIA_ITEM is 8, COMMAND_SEEK_TO_MEDIA_ITEM is 10, and so on through COMMAND_CHANGE_MEDIA_ITEMS at 20), so the compiled behaviour does not change. The switch on seekCommand still compiles because the Player command fields are static final ints, and therefore valid case labels. The onError comment then says "ERROR" instead of -1, and the comment above the switch no longer needs to list the numbers.

The export service has the same kind of literal in two places. `Build.VERSION.SDK_INT <= 29` becomes a comparison against `Build.VERSION_CODES.Q`, keeping `<=` so the directory is still created on API 29 and below. The mode 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which is 0. I am fixing both in the same pass so the cleanup is consistent across the speech code.

Edge cases are mostly about not changing anything by accident. I must keep every constant's value equal to the literal it replaces, including the order in the command set (order does not matter to the builder, but keeping it makes review easier). The comments that describe existing quirks keep their meaning: speaking starts before the state records the new index, the ErrorEvent is sent on the calling thread while only the state change is posted, and the seek happens for every command while only previous and next log an event. These describe current behaviour, and a rename pass is not the place to alter it. Other classes that read the renamed field by name probably do not exist, since it is private, but the constructor's callers still need a look, to confirm nothing depends on the parameter's name.

Since this is meant to be a pure rename, a test should pin behaviour that already holds. The initial state should expose exactly those ten commands with playWhenReady false and index 0. A seek with the previous-item command should track a PreviousEvent and the next-item command a NextEvent, while other commands log nothing. Reaching the last item should leave the player ENDED and report a StopEvent with reason "content_end".